The date picker field, and several other views and helpers, call Joda-Time and AndroidX through single-letter method names such as `x`, `b`, `d`, `I`, `B`, `z` and `y`. Nobody can tell from reading them what they do. They also only resolve against one particular build of those libraries, so they are fragile. The field should call those libraries through their documented public API. It must keep behaving exactly as it does now: the same "yyyy-MM-dd HH:mm:ss" string format in and out, the same dateDiff default when nothing is selected, and the same clear-icon tinting. That makes the code maintainable and lets it survive library updates.

This field keeps the selection as `selectedYear`, `selectedMonth` and `selectedDay`. `getDate` builds a `DateTime` at midnight and formats it with "yyyy-MM-dd HH:mm:ss", or returns null when `selectedDay` is 0. The string setter parses the same pattern back. When the dialog opens, it starts from the selected date, or from now shifted by `dateDiff` days. It passes the year, the month minus one (the dialog counts months from zero) and the day of month. The clear icon is tinted with a color resource, and its alpha depends on whether a date is set. Every one of these library calls goes through a single-letter name like `b`, `x`, `d`, `I`, `B`, `z` or `y`, and why those names exist is unclear. That is the need here.

From the call sites, the mapping follows directly. `DateTimeFormat.b(pattern)` is `forPattern`. `DateTime.x(formatter)` is `toString(formatter)`, and `formatter.d(text)` is `parseDateTime`. `I(n)` adds days, so it becomes `plusDays`. The dialog's year, month and day arguments become `getYear`, `getMonthOfYear` and `getDayOfMonth`. The setter's `setDate(B, z, y)` uses the same three. `ContextCompat.d(context, id)` returns a color int, so it becomes `getColor`. I will keep the `- 1` month adjustment for the dialog. I will also keep `setDate` taking the 1-based month, because that is what the code passes today. I could wrap everything in a local helper, but the plain public names already say what they do, and other classes call these libraries directly as well.

The edge cases stay where they are. A null string returns early before parsing. A null `DateTime` leaves the current date alone. `selectedDay > 0` still decides whether `getDate` returns null. The pattern must stay identical, because a comment says `getDate` and the setter round-trip the same format.

Other callers need the same treatment. `MultipleChoiceField`, `NumberPickerField`, `LogItemViewHolder`, `EmptyFragment` and `PlusFeatureView` use `ContextCompat.d`, and `PlusFeatureView` also calls the expandable layout's `c`, `e` and `g`. `TimeParser`, `TimeConverter` and `ChartTimeLabeler` use the Joda formatter and the date arithmetic. The rest of the project probably still needs a search for leftovers. A test should check these points:
- a date set as a string comes back out of `getDate` unchanged;
- a cleared field returns null;
- the dialog's default with no selection is today plus `dateDiff`;
- the month handed to the dialog is one less than the stored month.